The cooldown getters in ExtremeConfig convert configured seconds to milliseconds by multiplying with a bare 1000. The comment says this matches the constants above, but the literal hides that intent. The conversion should read in terms of the class's own time unit, so it stays consistent if that unit changes.

Right now getCooldownFixAll, getCooldownFixHand, getCooldownRename and getCooldownNewLore each read a long from the config and multiply it by the literal 1000. The comment in getCooldownFixAll says the config holds seconds and that they are converted to milliseconds to match the constants above. So the intent is clearly "seconds times one second's worth of milliseconds." I'll express that with the class's SECOND constant rather than a magic number. SECOND is probably the millisecond value that the other time constants build on, but I still need to confirm that it exists and equals 1000. If it has a different value, the values these getters return would silently change.

The arithmetic stays a long multiplication, so there is no overflow difference from today. Nothing outside these four getters needs to change. A small test should check that a configured value such as 5 comes back as 5000 from each getter. That pins down that SECOND really means 1000 ms.